The key listener that moves focus from the alert's scroll view down to its buttons, like the dialog class it works with, uses meaningless parameter names such as paramView, paramInt and paramKeyEvent. That makes the focus logic hard to read and review. Descriptive names are wanted, with no change in behaviour.

Right now AlertScrollKeyListener keeps a reference to the AlertDialog2 that owns it. In onKey it checks whether the tipView's measured height is at most the view's scrollY plus its height, and whether the key is DPAD_DOWN. If both hold, it asks groupButtons for focus. It always returns false, so the scroll view still handles the key itself. None of this logic needs to change. What gets in the way is the parameter names: paramAlertDialog2, paramView, paramInt and paramKeyEvent hide the fact that the int is a key code and the view is the scrolled container. I'll rename them to owner, v, keyCode and event, which follow the usual OnKeyListener names.

AlertDialog2 gets the same treatment so the pair reads consistently. That covers context, unused for the ignored byte, title, message, savedInstanceState, layoutParams, and keyCode/event in onKeyDown. These are pure renames, so callers are unaffected. The only thing to check is that each renamed identifier is updated wherever it is used inside its method. No test behaviour changes, but the existing focus-to-buttons behaviour at the bottom of the scroll view should still pass.